Turning the phone while the wallet's set-PIN sheet is open should not crash the app or leave a stray sheet behind. Today the system can't remake the sheet, because the sheet needs a callback it can't supply. After rotation, the wallet screen, which still has no mPIN, should show exactly one working set-PIN sheet. The system's remade copy, which has no one to report to, should simply go away.

WalletPinBottomDialogFragment takes a non-null DialogOnClickListener in its constructor and calls listener.submit after saving the hashed mPIN. It calls listener.onDismiss from onDismiss. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through a no-argument constructor. The class has none, so the rebuild fails. The listener also cannot come back, because it lives only in the constructor argument. The wallet screen probably reopens its own sheet anyway, since there is still no mPIN. So the restored copy has nothing useful to do.

I'll make the listener nullable with a default of null. Kotlin then generates a no-argument constructor. In onCreate, if listener is null, the fragment was made by the system, and I'll dismiss it at once. I'll also switch both listener calls to safe calls, because dismissing fires onDismiss with a null listener. I'll use the same close-on-restore approach the activated sheet already follows, rather than trying to re-attach the callback. The test should open the wallet for slot 228 with no mPIN, rotate the screen, and assert that exactly one WalletPinBottomDialogFragment is left. The shared setup can move into a helper so the activated-sheet test uses it too.